Every list item binder declares itself against the star-projected ItemViewModel<*> in its class header and in its bindViewHolder signature. This repeated wildcard is noisy and spreads the same boilerplate across dozens of delegates. Binders should be written against a single non-generic name for "any item view model", so that signatures read cleanly and stay consistent. Runtime behaviour must not change.

Right now EditGroupDelegate implements ItemBinder<ItemViewModel<*>> and takes m: ItemViewModel<*> in bindViewHolder. It then casts m to CaseEditModel and also to ItemViewModel<ItemEditGroupModel> before calling initAndDispose. ThumbnailViewDelegate and MoreTagDelegate follow the same pattern, while CoverItemDelegate, CameraItemBinder and the rest share the ItemViewModel<*> header and signature. I want to import app.store.list.AnyItemViewModel under the local name ItemViewModel. That way the class header and signature lose the wildcard and the body keeps reading naturally. I prefer this to renaming every use to AnyItemViewModel, because it keeps each file's changes small and mechanical.

The catch is that the alias shadows the generic ItemViewModel in this file. Any place that still needs the type argument, such as the cast to ItemViewModel<ItemEditGroupModel>, has to use the fully qualified app.store.list.ItemViewModel. AnyItemViewModel is probably a typealias for ItemViewModel<*>. I still need to confirm it exists in app.store.list and that overrides still match ItemBinder's declared parameter. The change should be identical across every binder. A compile of all delegates, plus an adapter binding test with mixed model types, should show that the casts and bindings behave as before.